Inviting a team member breaks whenever the session token has expired. The first attempt builds the "emails" field with the permission level and a marker for whether the invite targets an existing member id or an email address. The retries after a token refresh, and after a re-login, send only the raw email string. The permission is dropped, and inviting an existing member by id sends an empty or "null" value. Retries should send exactly the same invite as the first attempt. This task also has to follow the library's renamed callback interface and API host field.

The task posts to "/1/team/invite" with a token, an "emails" value, "org_id" and a sign. If the server answers 401, it refreshes the token and rebuilds the parameter list. On a second failure it re-logins through DensityUtil and rebuilds the list again. In both rebuilt lists "emails" is just `emails + ""`. When the caller passes no emails and relies on `memberId`, that string is empty, or the literal "null" if `emails` is null. In every retry `permission` is missing. The first request probably encodes the field as either `memberId|permission|1` or `emails|permission|0`; I still need to confirm that before relying on it. Either way, the retry bodies are the part that is wrong.

The fix is to build the retry value with the same encoding. If `emails` is empty, per TextUtils.isEmpty, send `memberId + "|" + permission + "|1"`. Otherwise send `emails + "|" + permission + "|0"`. TextUtils.isEmpty treats null and "" alike, so the "null" string case also falls into the member-id branch. I could pull this into a small helper shared by all three request sites. But each task in this package builds its parameters inline, so I'll keep the expression inline in both retry spots to match the surrounding style. The retries still put `api.token` directly, where the first call uses `api.getToken()`. I'm leaving that as it is.

The other part is a library-wide rename. `DataListener` becomes `ApiCallback`, its `onReceivedData` becomes `onResult`, and `CloudClient.baseUrl` becomes `apiHost`. DeleteInviteTask, UploadAvatarTask, FindMemberTask and FindPasswordTask move over the same way. UploadAvatarTask also gets its own retry fix: it re-signs with the refreshed token and resets the stream. Here I change the field type, the constructor parameter, the URL prefix, and the callback in onPostExecute. The callback still reports code 102 with -1 as the last argument, whether or not the invite succeeded. Every caller that passes a listener, and every place that reads `baseUrl`, has to move too. I still need to check those across the project.

A test should fake a 401 on the first call and check the body of the retry. With `emails` empty or null, "emails" should be `memberId|permission|1`. With an address, it should be `address|permission|0`. A second test should force the re-login path and assert the same body there. A third should check that the listener gets `onResult(102, …, -1)` once.